When the PAB receipt download job processes a DOWNLOADING task over SFTP, the channel is closed only when the last list entry is actually downloaded. If that entry is skipped because it is already uploaded, a PDF in zip mode, or not a receipt file, or if the list is empty, the SFTP session stays open. That leaks connections on every such run. The session should always end once the task's entries have been handled. A dropped channel should also be replaced in a way that later entries and the final close actually use.

Right now doBiz opens one SFTP channel, passes it to download for each entry, and relies on download to close it when isLastFile is true. Entries that are skipped with continue, or an empty list, never reach that close, so the channel stays open. Separately, download swaps in a fresh channel when isAbort says the old one dropped, but only its local reference changes. The caller keeps handing over the dead channel, and the new one is never closed by doBiz. I will add an unconditional close after the loop in doBiz. This is simpler than trying to predict which entry is really the last one to be downloaded. Closing twice when download already closed it should probably be harmless, though I need to confirm that SFTPUtils.close tolerates a closed or null channel. I will also move the isAbort check into the loop in doBiz, before each call. That way the replacement lives in doBiz's variable and is the one the final close sees. The check inside download stays as a fallback for a channel that drops between the check and the call, and I will update its comment and the class doc to match.

The test for archives whose last entry is uploaded should assert that no JSch "Connect thread" is still alive. It polls for up to 5 s, because the session thread ends asynchronously after disconnect.